Observable view models and binding classes notify data binding with hardcoded integer property ids, such as 41 for the welcome page. These numbers shift whenever bindable properties are added or renamed, which silently breaks UI updates. Notifications should follow the generated property identifiers by name.

In WelcomeViewModel, setPage stores the new page and then calls notifyPropertyChanged(41) only when the value actually changed. That 41 is meant to be the binding id for page. The ids are assigned by the data binding compiler, probably in name order, so adding or renaming any @Bindable property elsewhere in the module can renumber them. The literal would then point at some other property, or at nothing, and the page change would never reach the layout. The same fragile pattern appears in the other view models, entities and binding implementations: 36 for model, 0 for whole-object changes, 43 for password, and others.

The fix is to reference the generated BR constants, here BR.page, which means importing BR in each file. This catches renames at compile time, unlike a hand-kept list of constants. The guard that skips notifying when the page is unchanged stays as it is. A test should set a different page and check that an observer receives the id equal to BR.page, then set the same page and check that no notification fires.